The activity and fragment classes call their null and lateinit checks through an opaque helper, jb.i_2, with single-letter methods (g, h, u). Reading them means guessing what each call does. These call sites should use the standard Kotlin intrinsics helper by its descriptive method names. Behaviour and message strings must stay the same.

Right now this detail activity imports jb.i_2 and calls three methods on it. i_2.g checks the inflated binding in onCreate. i_2.u fires in getBinding when the field is null. i_2.h checks the argument in setBinding. From the call sites, g acts as a not-null expression check, h as a parameter check, and u as an uninitialized-property throw. I mean to move each call to kotlin.jvm.internal.Intrinsics with the matching name: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments and message strings stay exactly as they are. I don't wrap i_2 or rename it in place, because Intrinsics already gives these names. A local alias would leave a second helper to keep in sync.

The same swap is needed in VaultActivity, TravelSummaryActivity, VaultImageUploadActivity, CityFuelPriceFragment and the other users, so the old import can go everywhere. I still need to confirm that the Kotlin stdlib is on the compile classpath and that i_2's semantics really match, especially that u always throws, since getBinding returns null after it. A test should check that getBinding throws before setBinding is called, and that a null passed to setBinding is rejected with "<set-?>" in the message.